The team and quarter screens are only partly covered by the app's tests, and two gaps matter. Searching the team by phone is only checked for a member near the top of the tree. Nothing shows that someone several levels down can be found. Opening the list of members who joined in a given quarter is not checked at all, so there is no proof that its first page loads with the right people. Both should be covered: a phone search should reach a member deep in the downline, and the quarter's list should show the members who joined in it.

Right now teamShowsItsMembersLevelsAndFindsOneByPhone walks the team screen. It checks the two direct members and the one under them, drills down, and taps "返回上一级" once, then waits until Qian Hui shows again. Then it types 13800000004 into edtSearch, taps tvReturnUpper, and expects MyDataSearchActivity to list Qian Hui and not Zhao Lei. Qian Hui is probably close to the top of the tree. So the test would still pass if the search only matched members one or two levels down, and it says nothing about how deep the search goes.

To pin that down, I seed one more user in the fake server's users store before opening the team. Zhou Ping, user_id 10009, phone 13800000009, has tutor_id 10005. That puts Zhou Ping three levels down, under Sun Mei. The search then uses that phone and expects Zhou Ping in the results, with Zhao Lei still absent. I add the member to the store rather than to a shared fixture, so the other team tests keep the tree they were written against. One thing still needs a look: whether adding a third-level member changes what the earlier part of this test sees on the team screen, since it counts members and levels. The fake server's search handler probably has to walk the tutor chain all the way down, not just one or two levels, for this to pass.

The quarter list is a separate test. I build QuarterSubListActivity directly through Robolectric with an Intent carrying time_str "2026-4" and empty level and range. That skips the tapping needed to reach it, and these are probably the extras its caller sends. It should show Qian Hui and Zhao Lei, so the fake server needs an endpoint that answers this request. It has to return members by join time for that quarter, and the activity's first request has to hit the first page the server serves.

Alongside this, IncomeTest gets a similar check for the quarter spending screen. It seeds an order, expects a card titled "2026年第4季度", and rejects "20262026", a title with the year doubled. The fake server's handlers for these quarter requests likely change along with the tests. The tests should pin down that results arrive within the settle timeout and show the expected names and titles.